The network setup view uses bare numbers 0 and 1 for the access-mode spinner. They appear when it shows DHCP or static data, when it saves, and when it reacts to a user's selection. A comment warns that all four places must match the order of the prefs_network_setting_mode entries, but nothing in the code ties them together. A reader has to work out what 0 and 1 mean, and a reorder could quietly map DHCP and static the wrong way round. I want these positions referred to by name, using the project's shared list-index definitions, with no change in behaviour.

Right now the spinner position is hard-coded in four places. The static-display path calls mAccessModeSpinner.setSelection(1), and the DHCP path calls setSelection(0). save() switches on getSelectedItemPosition() with case 0 for DHCP (checkDHCPValid, then DNS fields only) and case 1 for static (checkStaticIPValid). The listener's onItemSelected maps case 0 to LAN_TYPE_DHCP and case 1 to LAN_TYPE_STATIC, then calls updateView(). The comment there says that showDhcp, showStatic and save() share this mapping and must follow the order of prefs_network_setting_mode. The literals carry no meaning of their own, so that rule is enforced only by the comment.

The project already has a defined-constants package next to HandleEventDefined. ListItemIndexDefined is where list and spinner indices belong, so I will import it. I will use SPINNER_ITEM_NETWORK_MODE_DHCP and SPINNER_ITEM_NETWORK_MODE_STATIC_IP, which I expect to be there already, since no other file changes. I still need to confirm that both exist, that they are static final ints (switch case labels need compile-time constants), and that their values are 0 and 1 to match the current resource order. I prefer this to a private constant in this view: the index belongs with the other list indices, and any other screen that uses the same array can share it. I also prefer it to mapping through LAN_TYPE values, because the spinner position and the LAN type are separate things.

On edge cases, the setSelection call in the static path can call back into onItemSelected, as the comment above it says. With matching constants, that re-entry still resolves to the static type and redraws the same data, so the behaviour does not change. The constants must stay in step with prefs_network_setting_mode. If that array is ever reordered, the constants have to change too. That is now one obvious place to edit rather than four scattered literals. The comment in onItemSelected that talks about "position 0" and "position 1" is probably worth a look afterwards, but it is still accurate.

A test should pin the mapping from end to end. Selecting the DHCP entry should set LAN_TYPE_DHCP on mLanData, and selecting the static entry should set LAN_TYPE_STATIC. Showing DHCP data should leave the spinner on the DHCP index, and showing static data should leave it on the static index. save() should run the DHCP check for the DHCP index and the static check for the static index. A small check that the constants match the positions of the DHCP and static strings in prefs_network_setting_mode would catch the reorder problem directly.